When someone opens the screen for inviting friends from the phone's contact book and leaves it before the contacts finish loading, the background contact read keeps running. When it completes, it still delivers results to the closed screen, which can leak the activity and touch views that no longer exist. Leaving the screen should stop that pending contact-loading work.

Right now readContacts builds an Observable with Observable.create. Its subscribe method calls PhonebookUtil.getPhones with the activity as context and emits the resulting list of ContactBean. The chain is subscribed, probably on a background scheduler with results observed on the Android main thread, given the imports. The subscription result is thrown away, so nothing ever cancels it. The emitter callback and the consumer keep the activity alive until the read finishes. If the user backs out mid-read, the consumer still runs against a destroyed activity.

The smallest fix is to keep the Disposable returned by the subscription in a field and dispose it in onDestroy before calling super. I don't need a CompositeDisposable because this is the only stream here. The null check matters because onDestroy can run before readContacts is ever called, for example if permission is never granted. Calling readContacts a second time would overwrite the field, so that path may need a look. A test should close the activity while the read is still pending and check that the consumer never runs.